In the feedback chat, if a poll for new messages is answered while a pull-to-refresh for older messages is in progress, the poll's messages are prepended as if they were history. An empty poll answer also wrongly lowers the page counter. Each answer should be placed according to the page it actually answers, so the chat stays in order.

Today FeedBackViewModel replaces feedBacks on every successful load and records nothing about which page the answer belongs to. The activity decides between prepending and appending from its own loading flag, which is set while a pull-to-refresh asks for an older page. A poll for page 1 that lands during a pull is therefore treated as older history. An empty poll result also runs page = page - 1, as if an older page had come back empty. The cause is that the flag describes what the activity last asked for, not what the response answers.

I'll record the answered page in the view model as loadedPage, set just before setValue. onNext then derives loading from loadedPage > 1, and only undoes the page increment when loading is true. Tests should cover a poll answer arriving mid-pull, and a pull that returns no older history while the bubble count stays unchanged.